TutorialTask, the step for level 5444, still uses the old method names and the old way of reaching the game singleton. It is out of step with the shared effect base class and its sibling tasks, which now use one common vocabulary. The task should fit that vocabulary so it compiles and keeps behaving as it does today: same readiness rule, same 1000 timeout, same return codes.

Right now TutorialTask overrides isReady, getTimeout and update. It calls complete() when it stops and reads state through Game.game. Its siblings built on ScaledEffect, such as MeleeSkill, SlideStep and ConditionalRetryState, are being moved to one set of names for the ready check, the timeout, the per-tick step and the fade-out. The game is reached through a single instance accessor. With @Override on each method, leaving this class on the old names would probably stop it compiling against the new base class. I could add forwarding shims in ScaledEffect that map the old names to the new ones, but that keeps two vocabularies alive. Renaming in place is cleaner.

The logic stays exactly as it is. The ready check still needs level 5444, phase 0 and a non-null first level entry card with data.state 1. The timeout stays 1000. The step returns 0 while neighbour 0 has ground and the panel is not blocking. It ends with 1 in phase 0 and with 2 otherwise. isBlocked keeps its name, but ConditionalRetryState now overrides an isBlocked. I need to check whether this unannotated method now silently overrides a base method with different meaning. Tests should pin each return code and the ready conditions.